The wcadmin tests each launch the wcadmin command-line tool in a separate JVM, and each one writes out the full launch recipe by hand. That recipe is the java binary, the two --add-exports flags for the internal xerces packages, the readme classpath, the consumer properties file, the directory-file property and the PEAMain entry class, plus the reading of output and the exit-code check. If any of these changes, every copy has to be edited in the same way. I want a single place that says how wcadmin is launched from these tests, with each test stating only its own arguments and what it expects to see in the output.

Today the batch test and the remove-with-offline-producer test each build a ProcessBuilder from a long Arrays.asList. The list holds the java executable under java.home, two --add-exports lines for com.sun.org.apache.xerces.internal.dom and .jaxp, "-cp" with JavaProgram.readmeClassPath(), the wsrp.consumer.propertiesFile and com.iplanet.am.directory.file system properties, and then com.sun.portal.wsrp.consumer.cli.PEAMain followed by the test's own arguments. Each test then merges stderr into stdout, reads the whole stream as UTF-8, and asserts that waitFor returns 0, using the output as the failure message. Everything except the tool arguments and the directory file is identical between the two tests.

The duplication is the problem. The JVM flags and properties are environmental details, not things either test is checking. If another export flag or property becomes necessary, someone will update one copy and miss the other. Every new wcadmin test would also copy the block again.

I'll write a private static helper that takes the directory data File and varargs for the tool arguments, and returns the captured output. The fixed prefix ends at the PEAMain class name. Arrays.asList returns a fixed-size list, so I need to wrap it in a new ArrayList before adding the caller's arguments with addAll. That needs imports for ArrayList and List. The helper keeps the assertEquals(out, 0, p.waitFor()) check, so a non-zero exit still fails the test with the tool's output visible. Its javadoc should say that the run must end with 0.

I'm not going for a shared JUnit fixture or a configurable builder. The only thing that varies between runs besides the arguments is the data file, so passing it explicitly is the simplest honest signature. A test that expects a non-zero exit would need a different helper or an extra parameter. Neither current test expects one: the batch test has invalid lines in its input but still asserts exit 0, and so does the remove test, so I'll leave that until a test needs it.

Ordering is an edge case worth keeping exact. The system properties must stay before the main class, and the tool arguments must come after it in the order given. The batch test passes "-b" with the batch path, then "-c", "-v", and the credentials. The remove test passes "remove" first, then the credentials and "-p offline". Both keep their existing content assertions: the unknown update type and missing producer messages for the batch test, and the "ask its administrator to remove the registration offline-42 of o=portal." message for the remove test. Output is still read fully before waitFor, so a chatty tool cannot block on a full pipe.

Nothing outside this test class has to change for this. The behaviour each test pins down stays the same; only where the launch is spelled out moves. A quick sanity check is that both tests still pass and still fail with readable output if the tool exits non-zero.